Tapping a paper row should open that paper's exam, and tapping its check button should open the report of the last exam record. Today that rule lives inside the six-tile shortcut strip widget as its private helper. Other code in the same file that lists papers probably needs the identical behaviour and cannot reach it, so the project may not build. One shared rule should serve every paper list there.

Today `openPaper` is a private member of `MyRecyclerView`. It takes an `Activity` and returns a `(String, Int) -> Unit` click handler. When a click happens, it reads the subject id from `PreferenceUtil(activity).getSubjectId()`. If the view id is `R.id.paper_button`, it starts `PaperReportActivity.startPaperReportActivity(activity, id, subjectId)`. Otherwise it starts `ExamExerciseActivity.startExamExercise(activity, subjectId, id)`. It uses nothing from the widget itself: not `view`, not `context`, no fields. It is only tied to the class by where it is declared. Other classes in the file, probably the paper-list adapters or views, need the same handler. A private member cannot be called from them.

I will move it, unchanged, to a top-level private function in the same file. That keeps it file-scoped and leaves its body alone. I am not making it public or putting it in a companion object, because nothing outside this file should depend on it. Widening it would also invite more callers than the file needs. The subject id is still read on each click, not when the handler is built, so a subject switch between clicks is still honoured.

A test should check two things. A row tap starts the exam with subject id and paper id in the exam's argument order. A `paper_button` tap starts the report with paper id and subject id in the report's order. The two launchers take their arguments in opposite order, which makes a swap easy.